The presenters in the "mine" area hold their network subscriptions in types with unclear names (a_2, b_2 from a.a.b) and call unclear methods on them: a one-letter subscribe call, `a(disposable)` and a bare `a()`. Nobody reading ConfigPresenter can tell what these do, and the sibling presenters have the same problem. They should use the standard reactive subscription-tracking types and method names, so the code is readable and maintainable. Behaviour must stay the same: each request is tracked, view callbacks fire as before, and everything still in flight is cancelled in `onDestroy`.

Today ConfigPresenter builds an `a_2` in its constructor. Each of `refreshConfig` and the version-update method composes a transformer, applies `view.bindAutoDispose()`, and subscribes a `BaseObserver` through `.b(...)`. The result is stored as a `b_2` and passed to `disposables.a(...)`, and `onDestroy` calls `disposables.a()`. From how they are used, `a_2` acts as a container for subscriptions, `b_2` as a single subscription handle, `.b` as subscribe-with-observer, `a(x)` as add, and `a()` as clearing the container. The names say none of this, so the code is hard to review or extend.

My plan is to use the RxJava types: `CompositeDisposable` for the container, `Disposable` for the handle, `subscribeWith` for the subscribe step, `add` to register a request, and `clear` in `onDestroy`. I choose `clear` rather than `dispose` because `clear` cancels what is running but leaves the container usable. `dispose` would make any later `add` cancel the new subscription at once, and that would change behaviour if a presenter were reused. Assigning the result of `subscribeWith` to `Disposable` only compiles if `BaseObserver` implements `Disposable`. It probably does, but I still need to check that, and also check what `bindAutoDispose()` returns, since `subscribeWith` has to be available on it.

The same rename applies to FeedbackPresenter, EmailPresenter, RankPresenter and StudyPresenter, and probably to other presenters that import from a.a.b. Callbacks such as `onSuccess2` and `onConfigError` stay as they are. A test should show three things: a successful response still reaches `view.onConfigLoaded()` and `view.showConfig(...)`; after `onDestroy`, pending requests no longer deliver to the view; and the presenter still works if it is used again after that.